CarTeamService still reads the car-team enable flag through AppConfigStore, while the rest of the code base is moving its feature-config reads to FuncConfig. The service should read the same flag from the shared config source, so every component agrees on whether car-team handling is on.

Today handleTeamCommand asks AppConfigStore for KEY_IS_CAR_TEAM_ENABLED, defaulting to false, logs the value and returns early when the feature is off. It leaves the pending clear untouched in that case. Other places are being moved to FuncConfig: AutoBackgroundWorker, AdapterPathValidator, Camera2Controller, AutoSimilarWidgetService and NetworkParam. If this service stays on the old store, it would be the one place holding onto it, and it could disagree with the rest about the flag. So I am swapping the import and the call to FuncConfig.getInstance().getBoolean(FuncConfig.KEY_IS_CAR_TEAM_ENABLED, false). I am not adding a local shim, since the other components call FuncConfig directly.

The default of false and the early return stay as they are. The log line and what happens after the check are untouched. I still need to confirm that FuncConfig defines KEY_IS_CAR_TEAM_ENABLED with the same key string. A test should pin down that commands are ignored when the flag is false or missing, and processed when it is true.